The browse-places fragment has two fields with unclear names. RESID is written in constant-style capitals but is actually a mutable field that records which sort button the user last picked. mLocaPicker is a truncated abbreviation for the location picker view. Both make the code harder to read and search. The same tidy-up is happening in the neighbouring fragments, which have abbreviated names and a misspelled method of their own. The wanted result is descriptive, correctly spelled names that follow the class's m-prefix convention, with no change in behaviour.

Right now the fragment keeps the chosen sort button's view id in a field called RESID. It starts as R.id.sort_score. The sort-click handler updates it after moving the selected state from mCurrentSelectedButton to the newly tapped view. When the view is rebuilt, the fragment looks the button up again by that id and marks it selected. The comment in onCreate says the field outlives configuration changes because of setRetainInstance(true). So RESID is really per-instance state, yet its all-caps name reads like a static constant. That misleads anyone reading the sort logic or looking for where the selection is stored.

The location picker field, mLocaPicker, has a different problem: it is an abbreviation. It is assigned from R.id.local_picker in onViewCreated and then used in several places. The results callback sets its mode to mTargetMode, or to LocationMode.UNKNOWN when mTargetMode is null. The onClick branch for R.id.local_picker reads its mode. The broadcast receiver resets it to UNKNOWN when the map is panned. There is also a map callback that calls BrowsePlacesFragment.this.onClick(mLocaPicker) to reuse the picker's recentering behaviour. Every one of these sites has to follow the rename, or the class will not compile.

I am choosing mSelectedSortId and mLocationPicker. They fit the m-prefix style already used nearby, such as mCurrentSelectedButton and mRefinements. One alternative would be to make RESID look like a real constant by moving it into a static field. That would be wrong: the value changes per instance and has to survive with the retained fragment. Another alternative would be to remove the field and work the id out from mCurrentSelectedButton. That also fails, because the button view is replaced on every rebuild while the id is what stays. A plain rename keeps the semantics exactly as they are. I am leaving the local crntMode variable and the layout id local_picker untouched. The local is short-lived, and changing a resource id would reach into the layouts.

Comments that mention the old name need updating too. onCreate lists the field among the state that survives configuration changes, and the view setup explains that it keeps the sort button selected. Both should say mSelectedSortId so that searching for the name finds them. Neither field seems to be read outside this class, since both are private. Reflection or any string-based lookup would still be worth a quick search before I finish. Related fragments get the same treatment in this pass: CitiesFragment's setupCites becomes setupCities, and BrowseListsFragment and CategoryListFragment get clearer names for their position, page and action-bar flag fields. None of these overlap with this file.

The edge cases are the ones the existing behaviour already covers, and they must keep working. On the first creation the default sort button has to be selected. After rotation, the retained instance has to re-select the button the user picked, not the default. The picker's mode has to fall back to UNKNOWN both when no target mode exists and when a pan broadcast arrives. Because the rename is mechanical, the main risk is that a reference gets missed. The compiler catches that for fields, though not for comments.

A test, or a manual check, should show three things. After choosing a non-default sort and rotating, the same button is still selected. Tapping the location picker still recenters according to its mode. Panning the map still resets the picker to UNKNOWN. Together these show that the renamed fields still carry the same state through the same paths.